CheckStandActivity, the checkout screen, no longer builds against the current BaseActivity, and neither do several sibling activities, because of how they reach the activity context. It calls getContext() in five places: the cover image load, the payment-result intent, attaching the exchange dialog, the login redirect, and the after-sale agreement link. I want every one of those to go through the context as BaseActivity exposes it now. Checkout must still behave exactly as before: same screens, same request codes, same cover image.

CheckStandActivity gets its context with getContext() in five places. It uses it to load the cover with Glide, to build the CheckStateActivity intent when a payment result arrives, to call onAttach on AddExchangeDialog before showing it, to send logged-out users to LoginActivity with request code 1003, and to build the WebActivity intent for the "sales_url" page inside the inner ClickSpan. The sibling activities are being updated to match BaseActivity. LoginActivity, for example, now overrides getLayoutId() as a function instead of a layoutId property. So BaseActivity's Kotlin-facing surface has probably changed, and the context is now reached as the `context` property rather than through an explicit getContext() call. That is why these calls break.

The fix is a straight substitution of `context` for getContext() at each of the five sites, using the same form as LoginActivity, CourseDetailActivity and HotDetailActivity. I don't want a local helper or a cached field. A cached context could go stale, and a private helper would make this activity differ from its siblings for no gain. The inner ClickSpan still resolves `context` through its outer activity, just as it resolved getContext() before, so it needs no restructuring.

Nothing about behaviour should move. The Glide load still runs only when detailInfo is non-null. The payment-channel check on payWayAli is untouched, as are the 1003 request code and the "addexchange" fragment tag. This file also has no layoutId override to convert, though I still need to check that it really does not override one.

The real check is that the module compiles. After that, a smoke run of checkout should still show the cover, open the payment-result screen with the right channel, redirect to login when there is no user model, and open the agreement page.